Across the chat, FAQ and dialog screens, every view lookup is wrapped in an explicit cast to the target view type. These casts are redundant noise, and the IDE and lint flag them. Lookups should read cleanly while keeping the same behaviour and field types.

In BaseChatFragment, initView fetches bottomLayout, inputEditText, sendButton and recyclerView through findView, and casts each result to ViewGroup, EditText, AppCompatImageButton or GarriMexRecyclerView. That only makes sense if findView returns a plain View. Other call sites use the same pattern on dialog lookups (getView, findViewById) and on decor view lookups. Once a lookup is a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it lets inference pick the field's declared type. The platform's findViewById is already generic on newer compile SDKs. findView in the base fragment and getView on CustomDialog probably need their signatures made generic as well, which I still have to check.

The risk stays the same. A wrong ID or a wrong type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. One thing to watch: a call used inline without an assignment target has nothing to infer from and may need a type witness. I'll apply the same cleanup in ConversationFragment, the FAQ fragments, FeedbackPanel, EvaluateDialogs and the web chrome client. The build compiling with no cast warnings is the main check.